The binding classes in the databinding package carry a lot of surface nobody calls. ActivitySelectChatListBinding is one example. It has static inflate overloads, a one-argument bind(View) convenience, and getters for click listeners that are only ever set. It also has a class comment line too long for the project's line-length limit. The same clutter sits in the other binding classes for contact selection, the add-friend list, the group head picture and the plug-in web page. The goal is to trim these classes to what the app uses and keep the comments within the width limit. That makes the classes easier to read and cheaper to maintain.

Right now ActivitySelectChatListBinding offers four static inflate overloads and a bind(View) that passes through DataBindingUtil.getDefaultComponent(). All of them end up at bind(View, DataBindingComponent) or DataBindingUtil.inflate. It also has getToSelectContactOnClick and getToSelectServerOnClick. The setters store the listeners, mark the fields dirty, notify through BR and request a rebind, and executeBindings applies the stored fields directly. The getters are plain reads that the binding never needs internally.

The need is housekeeping. As far as I can tell, the activity that owns this layout never reaches for these helpers, so they are dead weight. Before deleting them I still need a project-wide search for any call to ActivitySelectChatListBinding.inflate, the one-argument bind, or either getter. That covers activities, fragments, adapters and any DataBindingUtil-based mapper that might call bind(View) reflectively or by name. If a caller turns up, I switch it to the two-argument bind or to DataBindingUtil directly; I do not keep the overload.

I am not collapsing the setters or touching executeBindings. The dirty-flag masks and the searchEdit.executePendingBindings call stay exactly as they are, and bind(View, DataBindingComponent) remains the single entry point. Once inflate and the one-argument bind are gone, DataBindingUtil, LayoutInflater and ViewGroup are no longer used, so those imports go. DataBindingComponent, View, BR and R are still used. The class comment gets rewrapped across two lines with the same wording. The same pruning applies to ActivitySelectContactBinding, LayoutChatGroupHeadimgBinding, ActivityAddListBinding and ActivityJsWebviewBinding, and probably to other bindings beyond those, so I should apply the pattern consistently.

This needs no new behaviour test. What matters is that the project still compiles with no unresolved calls to the deleted members. It should also still be true that the chat-list screen binds both click listeners and the search box after calling bind with a component. A quick check should set both listeners, execute bindings, and confirm the views receive them.